On the transaction history screen, several things behave wrongly. Reprinting a selected transaction always comes out as a cut report, whatever the toggle says. Historical records lose their voided, deleted, system-closed and series information. The reopen-check button stays available for historical accounts. And after a void, the wrong row can show as voided. The screen should reflect what each record really is.

In the print handler, `cmd_activacortes.setStyle(estilo_encendido)` runs just before the check of whether the toggle's style equals `estilo_encendido`. So `isreporte` always comes out true and the user's toggle is ignored. Dropping that forced set lets the check read the real state. When historical rows are copied into `datosBaseHist`, only tipo de orden, total and observacion are carried over. Anulado, borrado, sistem_closed and serie are lost, so anything that reads those flags on the history view sees defaults. I copy those four fields from `r` in the same way as the others. In the mode toggle, the current-accounts branch enables `btn_anular`, and the historical branch works off variable 26. Reopen-check makes sense only for live accounts, so I enable `btn_reopencheck` in the first branch and disable it in the second.

After voiding, the code calls `tabla.getSelectionModel().getSelectedItem().setAnulado(true)` after the data has probably been reloaded. At that point the selection may point to another row, or to nothing at all. I remove that call and keep `tabla.refresh()`. The voided state should then come from the reloaded data, which is why copying the anulado flag matters; I should still confirm the reload there actually carries it. A test should cover three things: the print path respecting an off toggle, historical rows keeping the voided and series values, and the reopen-check button state after switching modes.